The parameter and local variable names in the message info bean tell a reader nothing. Setters take an argument called paramString, the JSON parsing methods take paramJSONObject and paramJSONArray, and the list builder keeps its results in localArrayList. Anyone reading or calling these methods has to work out from the body which field a setter touches. The names should say what each value is: a setter's argument should carry the field's own name. The parsing behaviour, the returned values and the public method signatures as callers use them must stay the same.

Right now MsgInfoBean has getMsgInfo, which fills the instance in place from a JSONObject using optString for id, title, datetime, type, msg and tostatus, then returns this. It also has getMsgInfoList, which walks a JSONArray, builds a fresh bean for each optJSONObject(i), and collects them into an ArrayList. The six setters each assign paramString straight to a field. None of these names is wrong, but none carries meaning. A setter's signature in an IDE hint reads setTitle(String paramString), and that is what I want to fix.

My plan is to rename only. In the setters the argument takes the field's name. That shadows the field, so the assignment has to go through this, for example this.title = title. Without the this qualifier the assignment would just write the parameter back to itself and silently stop setting anything. That is the one real hazard here, and I'll check each of the six setters for it. In the parsing methods, jsonObject, jsonArray and list are enough. I'm not restructuring getMsgInfoList or changing its null handling. The existing comments say a non-object element makes optJSONObject return null, which then leads to a NullPointerException, and that an empty array yields an empty list. Those comments remain accurate after the rename.

Parameter names are not part of Java's binary or source call signature, so callers need no changes. Reflection and bean introspection work from method names, which don't change. LoginInfoBean uses the same paramString pattern in setUid and setUname, so I'm renaming those alongside for consistency. setUname still writes the un field via this.un. Other beans in the project probably follow the same pattern and could be given the same renaming in a later pass.

A test should set every field through its setter and read it back through the getter. This directly catches any missed this qualifier. It should also feed getMsgInfo an object with some keys missing and confirm those fields come back as empty strings. Finally, it should confirm that getMsgInfoList returns beans in array order and returns an empty list for an empty array.